The data-binding implementation classes use hard-coded numeric variable ids, such as 2 for vm, in setVariable and notifyPropertyChanged. These numbers go stale whenever the generated id table is renumbered, which breaks the binding silently. Variable lookups should follow the project's binding ids instead.

Right now FragmentAcceptTermsAndConditionsBindingImpl.setVariable tests whether variableId equals 2 before it casts to AcceptTermsAndConditionsVM and calls setVm. The vm setter then sets the 0x8 dirty bit and calls notifyPropertyChanged(2). The only thing connecting that 2 to the vm variable is a comment. If a new binding variable is added and the ids shift, setVariable returns false for the real vm id and observers hear about the wrong property. No error is raised.

I want to reference BR.vm from com.privalix.androidnativermg.BR, importing it at the top of the file, because that constant is the thing that actually defines the id. Adding a local constant would still duplicate the number. The same edit is needed in every sibling Impl class, and FragmentWebBindingImpl also needs BR.webFileHandler in place of 3. Some of these classes keep comments that still say "2", which should probably be reworded. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.vm.